When the app calls requestPermissions and the system has nothing to prompt for (older Android, or the notification permission is already granted), notifications that the user has turned off in the settings should be reported as "denied". The web side needs this to tell the user to turn them back on.

In OrderUpdatesPlugin, requestPermissions skips the prompt when SDK_INT is below TIRAMISU or when the "notifications" permission state is already GRANTED. In that case it calls getStatus(call) and returns. getStatus probably reads the "requested" preference to tell "never asked" apart from "denied". This path never shows a prompt, so that flag is never set, and notifications switched off in the settings probably come back as something other than "denied". The simplest fix is to set "requested" to true in prefs() in that branch before calling getStatus. The call has now been made, so it counts as asked. Changing getStatus itself would also change what checkPermissions reports before any request has been made, and I don't want that.

The test should grant POST_NOTIFICATIONS through the shadow context, so no prompt is due. It should disable notifications through the NotificationManager shadow, call requestPermissions with "{}", and assert that data.permission is "denied".